The progress spinner misbehaves in three ways. If the host view has only one zero dimension, the spinner is positioned with a bad size instead of waiting for layout. The default indeterminate drawable has no bounds, so it may draw at the wrong size. Calling start repeatedly loses the host's original willNotDraw setting, so stopping leaves the view drawing permanently. All three should be fixed.

The start path checks whether the view is sized with `view.getWidth() <= 0 && view.getHeight() <= 0`. A view with a zero width but a real height, or the reverse, therefore goes straight to `setProgressBarLocation()` instead of waiting in the pre-draw listener. The test should be `||`, so either zero dimension defers placement. In the setup, the custom-drawable branch calls `setBounds(0,0,width,height)`, but the branch that loads `spinner_48_outer_holo` does not. That default drawable probably draws with empty bounds, so it needs the same `setBounds` call.

`oldWillNotDraw` is taken from `view.willNotDraw()` on every start, just before `setWillNotDraw(false)`. On a second start the saved value is already false, and `stopAnimation` then restores false instead of the host's real value. I'll capture it only inside the `!isStart` block, where `startTime` is reset. Tests should check that start, start, stop restores a true willNotDraw, that a view with one zero dimension defers placement until pre-draw, and that the default drawable has non-empty bounds.